The login help overlay and the option button label declare and cast their text style values with an unclear type name. A reader cannot tell from these lines that the values are Compose text styles, which makes the style code hard to follow and easy to get wrong. The same kind of unclear type is being replaced with the real library type in other screens, such as for state holders, focus requesters and Koin scopes. These spots should name the Compose text style type directly. The on-screen result must not change: same sizes, same colours, same spacing.

In the help overlay, the code reads the current style from `composer.consume(localProducer)` and casts it to `b3.v0_2`. It then passes it to the copy helper `b3.v0_2.a`, which changes only the size: `bw.c_2.t(45)` for the title and `bw.c_2.t(16)` for the description. Further down, the option label builds its `textStyle` with `new b3.v0_2(...)` from the button text colour and `bw.c_2.t(12)`. Nothing here is broken at runtime. The problem is that the type name says nothing, so the comments have to explain what these values are. I am naming `androidx.compose.ui.text.TextStyle` in both casts and in the local declaration and constructor. That matches what the other screens now do for `State`, `FocusRequester` and `org.koin.core.scope.Scope`.

I am keeping the fully qualified name rather than adding an import. The neighbouring code spells out full names inline, such as `androidx.compose.ui.Modifier` and `androidx.compose.ui.focus.FocusRequesterModifierKt`, and the other edited files do the same. Mixing styles in one method would be noise. I am leaving the `b3.v0_2.a` copy calls as they are. Before relying on that, I still need to confirm that the helper's parameter and return types line up with `TextStyle`. I also need to confirm that the `TextStyle` constructor accepts the same argument list ending in `16777212`. If either does not match, this will not compile, and I will have to trace what `b3.v0_2` actually is.

The arguments themselves stay unchanged: the masks `16777213` and `16777212`, the sizes, and the padding calls with `16` and `24` top offsets. So behaviour should be identical. A clean build is the main check. A screenshot or layout test of the login help overlay and an option button would pin down the title and description sizes and the label's size 12 and colour. That would catch any accidental change in which style is consumed or copied.